Shutting down the WebRTC controller stops the camera capturer but never releases it or the SurfaceTextureHelper made for local frames. That leaks a handler thread and GL texture resources each session. Tearing down the controller should fully release the camera capture resources.

Today the teardown path clears the listener, calls stopCapture on cameras.capturer, and nulls the reference. The SurfaceTextureHelper is created inline with SurfaceTextureHelper.create("localFrameHelper", eglBaseContext) and passed straight into capturer initialization, so nothing keeps hold of it. Stopping capture does not free what the capturer or the helper own. Each start/stop cycle probably leaves a helper thread and its texture alive. I want to keep the helper in a field, surfaceTextureHelper, by assigning it with also at creation. On teardown I call capturer.dispose() after stopCapture, then dispose the helper and null it.

The order matters. The capturer should stop and dispose before the helper it delivers frames through. Both of these happen before the peers are cleared and the factory goes away. I also need to check that dispose is safe when stopCapture was never reached. The null-safe calls handle the case where capture was never started. A test should run start then teardown and check that both the capturer and the helper are disposed, and that the field is left null.